Image ads misbehave once an ad shower has been released and started again, or when images fail to load. A Glide callback that arrives after release can hit a missing handler and crash. If every image in a group fails, the countdown drops to zero but the ad never finishes, so playback stays stuck. Images are loaded at view size instead of full resolution. Closing a float ad more than once stacks up reopen timers. The second image path never records when buffering started. Ads should start, end and reopen reliably across these cases.

Both image load paths in ImageAdShower call Glide with a RequestListener. In onLoadFailed the listener subtracts the failed image's currentDuration from mAdDuration and sends CHANGE_IMAGE_AD to mHandler. onResourceReady builds layout params and shows the image. Neither callback checks whether the shower is still alive. Glide can deliver these callbacks after the shower has been torn down, and release probably nulls mHandler, so a late callback throws. The simplest fix is to return early from all four callbacks when mHandler is null. Returning false keeps Glide's normal behaviour. I prefer this to trying to cancel Glide requests from release, because the early return covers any callback that is already queued.

The failure path has a second problem. The counter is the sum of all play times, and failed images give up their share. When every image fails, mAdDuration reaches zero or less, but nothing signals that the ad is over. The normal tick that posts UPDATE_AD_DURATION probably only runs while an image is on screen. So after CHANGE_IMAGE_AD I also send UPDATE_AD_DURATION when mAdDuration <= 0. I only do this when mFrameLayout has no view tagged "seriespicad", meaning no series picture ad is being shown. I need to confirm that the UPDATE_AD_DURATION handler ends the ad correctly when the value is already non-positive. I also need to check that firing it once alongside CHANGE_IMAGE_AD does not end the ad twice.

Both requests also get RequestOptions().override(Target.SIZE_ORIGINAL). Without it, Glide sizes the bitmap to mImageView, which may be small or not yet laid out when the request starts. Loading at original size avoids blurry or mis-scaled ads when the view later fills the frame. The cost is memory for large images, and I accept that for full-screen ads. The second load path also never set mStartBufferTime, so the buffering interval logged in onResourceReady came from a stale value. I set it right after into(), as the first path already does.

In dismissFloatAD, each call posts FLAG_AD_FLOAT_CONTROL with the configured interval delay. If the float ad is dismissed again before that delay runs out, the messages pile up and the ad reopens early or more than once. Removing any pending FLAG_AD_FLOAT_CONTROL before posting keeps exactly one timer.

For restarting after release, the init path sets mReleased to false and registers globalListener on the frame's view tree observer. If release nulls mPreImageAdInfos, mPostImageAdInfos, mHandler or globalListener, a second init works on nulls. I recreate the lists and the ImageAdShowerHandler when they are null. For the listener, I move the anonymous OnGlobalLayoutListener into a private final field, mLayoutListener, and keep globalListener as a package-visible alias that starts out pointing at it. Init can then restore globalListener from the final field. Other code that reads globalListener keeps working unchanged. I still need to check what release actually nulls and how it unregisters the listener, so that add and remove always use the same instance.

Tests should cover these cases. A load callback that arrives after release must not throw. When all images in a group fail, the ad must end through UPDATE_AD_DURATION, and it must not end that way while a "seriespicad" view is present. Two quick float-ad dismissals must leave a single pending FLAG_AD_FLOAT_CONTROL. Running release and then init must give a working handler, working lists and a registered layout listener.